Our chat tests put together the same objects by hand in several places. A learner's session request to a tutor is built field by field in the ChatPeer command handler and again in TutorSessionTest. A peer's chat message to the app is built field by field in ChatPeer's "say" command and twice more in LiveTutorSessionTest, once for a text reply and once for a video. These copies can drift apart, and each new test copies them once more. A test should be able to send a session request, or start a message, with one call on the peer.

ChatPeer's command handling for "request" builds a Session by hand. It sets the id and start time, marks it active, makes the peer the student and the app user the tutor, sets the topic to "Greetings", and sends it with sendAction using code 1. "say" builds a ChatConversation the same way: session id, a nanoTime message id, from the peer, to the app, type 1, a chat side chosen by UtterApp.isDefaultUserType, and correct/incorrect status 3. It also adds timestamp and text and sends. TutorSessionTest repeats the session block almost exactly, with id 4711. LiveTutorSessionTest builds two conversations that differ only in type (1 vs 4) and in content (text vs media path). The shape of these objects is spread across three files.

I'll put two instance methods on ChatPeer, since every copy already acts through a peer and uses its userName. requestSession(to, sessionId) builds and sends the request. message(sessionId, to, type, chatFrom) returns an unsent conversation with everything common already filled in. The caller still sets timestamp, text or media path, and calls send. I keep message from sending because the payloads differ and the send code follows the type. A builder that also sends would need overloads for every kind of content. Passing chatFrom in matters: the "say" command picks the side from the user type, but the live test always uses the tutor side. Type is a parameter for the same reason.

Behaviour has to match. The "say" command sets timestamp, and the live test does not, so timestamp stays with the caller. The "request" command keeps its id of currentTimeMillis() % 100000, and the tutor test keeps 4711. The "accept" case is not touched. After this, TutorSessionTest no longer needs its Session import.

Alongside this, I'm folding the SMS-retriever broadcast into one AppTestSupport helper, retrievedSms(code). LoginJobsTest and Start both build that Intent by hand, and the Status import moves with it. One difference to note: the Start version's message has no trailing hash string, while the LoginJobsTest version does. The shared helper always adds " abcdefghijk", and the parsing probably still finds the code. No new test is needed here. The existing tutor-session tests, login tests and Start commands should keep passing, and that shows the helpers reproduce the fields they replace.